When a user cancels an invoice PDF download partway through, a truncated file stays in Downloads/Invoices and looks like a real invoice. On older Android versions, a download that fails with an error also leaves its partial file behind. Cancelled or failed downloads should leave nothing in the Invoices folder, on every Android version.

In the MediaStore branch, the copy loop stops when `cancelled` is set, but `successMsg` is still assigned. The existing comment says a cancelled check before posting to the UI covers this. That check only suppresses the message; the inserted entry at `downloadUri` stays with partial content. The catch in that branch already deletes the entry on exceptions. The older branch writes straight to `outputFile` and has no catch, so an exception leaves the partial file there. A cancellation leaves the partial file there too.

I'll check `cancelled` after each try block rather than inside the loop. That way the streams are already closed when I call `resolver.delete` or `outputFile.delete()`, and I don't delete a file that still has an open writer. I then return early so the UI update is skipped. For the older branch I'll add a catch that deletes `outputFile` and rethrows, to match the MediaStore branch. I expect `downloadUri` is non-null by the time the cancel check runs, because a failed insert would probably have thrown already, but I should confirm that. The comment needs updating to say the cancellation check now runs after the stream is closed. Tests should cancel mid-stream and then assert that no MediaStore entry or file remains. They should also force a write error on the older path and assert the file is gone.